On the coupon detail screen, tapping the redeem button before a coupon has loaded breaks the screen. This happens when the lookup finds nothing for the code. The app should instead send no redeem request and show the "暂时没有信息" dialog, so users get a clear answer instead of a failure. A test should cover this.

In CouponsInfo, requestExchange builds its RequestParams from bean.getCode(). bean is set only after loadingData gets code 1 with non-null data. For a code the lookup does not find, bean stays null, and a tap on exchange_btn fails on that dereference. The method redeems by the loaded bean's code on purpose. Falling back to the intent extra would redeem a coupon the server never confirmed, so I don't want that. The simplest fix is an early return when bean is null. It shows the existing ViewUtil.showDialog message "暂时没有信息" and sends nothing. I also need to update the method's doc comment to describe this.

In HomeCouponTest, I'll open CouponsInfo with the extra "99999999", let the lookup settle, and click exchange_btn. Then I'll assert that the latest dialog's show_dialog_msg_tv reads "暂时没有信息". That needs ShadowDialog and TextView imports. The test probably relies on the test server returning no data for that code, which I still need to check.